The "no match" toast in the search handler is built from bare numbers: 1 for the duration and 17 for the gravity. A comment is needed just to say what they mean. The call should state its long duration and centered position by name, so nobody has to decode magic numbers.

Right now SearchNoMatchToastTask.run builds its toast with Toast.makeText using the literal 1 as the duration and calls setGravity(17, 0, 0). The class Javadoc says 1 means LENGTH_LONG and 17 means Gravity.CENTER. So the behaviour is right, but the intent only lives in a comment that can drift from the code. I'll pass Toast.LENGTH_LONG and Gravity.CENTER and import android.view.Gravity. The Javadoc then only needs the note that the task must run on the UI thread. I'm not pulling a shared helper out of it. That's a bigger change than a readability cleanup needs.

ReservationNoMatchToastTask has the same pattern, so I'll change it the same way to keep the two consistent. Other Toast or setGravity calls in the project with raw numbers probably deserve a look too. The named constants have the same values the comment claimed, so what users see shouldn't change. A check only needs to confirm that the toast still shows long and centered, with the http_err_nomatch text.